When the system recreates MyPetitionFragment, for example after process death or a configuration change, the petition type passed to newInstance is lost and comes back null, so the list is loaded for the wrong category or fails. The type needs to survive recreation, like the other list fragments.

Today newInstance only assigns the type straight to a field on the new MyPetitionFragment. When the framework restores a fragment, it builds it through the no-argument constructor and hands back its arguments bundle. Plain fields are not restored, so type ends up null. I will keep the field assignment and also put the type into a Bundle under the key "type" and attach it with setArguments. Then onCreateView reads it back from getArguments() before inflating. A custom constructor or onSaveInstanceState would be the other routes, but arguments are what the framework recreates automatically, and the same approach is going into the sibling fragments.

The read sits after the early return on a cached rootView. That is fine, because type is only needed on the first inflation. I keep the null check on getArguments() in case an instance is created some other way. Anything that reads type before onCreateView would still see the field value, so that probably needs a look. A test should recreate the fragment via the no-arg constructor with the saved arguments and check that type matches what newInstance received.